Three geometry helpers on LabeledShape still throw UnsupportedOperationException: getArea, zoneAreas and areDisjoint. The piercing-extension code needs them to measure a shape, to map zone names to their regions, and to tell whether two polygon outlines cross. Until they work, drawing descriptions that have to put stripped curves back fails. Each should return a real answer that agrees with the construction's own zone mapping.

Today getArea, zoneAreas and areDisjoint only throw. getArea can return a fresh Area built from the disc's shape when there is a disc, and from the polygon otherwise. For zoneAreas I don't want a second zone-mapping routine that could disagree with Construction.mapZones, which the new tests already use as the reference. So it just delegates to mapZones. Probably the same reasoning will apply later to computeZoneAreas and zoneAreaMap.

areDisjoint is the subtle one. Callers need containment to count as "not crossing". The forced case, where a twin of b is drawn around b, only terminates if a curve lying wholly inside another is treated as disjoint. So I compute three regions: the intersection, a minus b, and b minus a. The shapes count as disjoint when any one of those has an area under 1. Using Construction.area rather than a bare isEmpty check tolerates slivers of less than about a square unit left by polygon rounding, so touching edges don't count as crossing. That means Construction.area has to become public. Tests should pin down three things: stripped curves come back so the drawn zones cover the spec, the "ab" case finishes and contains "ab", and the labels of the shapes come out in the expected order.